Products need reviews (issue 17). From a product's "Все отзывы" page a user should be able to write one: a guest who taps "Оставить отзыв" is sent to sign in or register first, then lands on "Ваш отзыв", picks one to five stars, writes text, and submits. The new review should then appear with its author and stars, and the summary count and average should change with it. This needs an end-to-end check against the stub server. The UI tests also start MainActivity many times and never tear those activities down, so one test's screens can leak into the next.

Every UI test, this sign-in and profile one included, starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity or its decor view. The controller is dropped, so the activity is never paused, stopped or destroyed. Whatever it started (probably composition and flow collection against SostavApp.instance's repositories) can outlive its test. With a shared in-process StubServer per class and tests that poll with Thread.sleep and frame(), that kind of leftover is a likely source of flaky waits. The review test I am adding goes through sign-in, a write and a reload, so it makes the problem worse.

I will put the launch in a small JUnit rule built on ExternalResource. Its start() builds and sets up MainActivity, remembers the controller, and returns the activity. Its after() runs pause().stop().destroy() on every controller it started. A rule fits better than an @After in each class. OnboardingTest starts two activities in one test, and a list in the rule covers that without per-test bookkeeping. Every class then adds the rule, swaps its launch line and drops the Robolectric import. Here, launch() keeps its wait for the auth session's StateFlow to become non-null and only changes how the root is obtained.

The new test opens Главная, "Хлеб «Бородинский»" and "Все отзывы", and waits for "1 · 5.0 ★". It taps "Оставить отзыв" as a guest, registers with a nanoTime-unique email so reruns against the same server do not collide, and waits for "Ваш отзыв". The star picker has no label of its own. So I find a "★" text and walk up through its parents until one of them has exactly five children, and treat those as the stars. Clicking the third one gives three stars. Then I fill the first text field and submit. The test must pin the summary moving to "2 · 4.0 ★", which is (5 + 3) / 2, plus the author "Критик", "★★★" and the review text, all after the reload.

Submitting in PricesTest probably behaves the same way. The thanks message shows at once and the offers reload afterwards, so waiting for the thanks alone races the reload. That test should instead poll until an offer starting with "120 ₽" appears, and only then check the list.